The method that maps picked batch items to their service providers in MarkerVisualizer stores the selected iterable in a local variable that exists only to be returned on the next line. That extra step adds noise without adding meaning. The method should return the projection directly, with no change in behaviour.

Right now the method filters the batch indices down to those whose primitive is m_batch. It then calls IterableHelper.select to turn each index into m_serviceProviders[item.getIndex()]. The result goes into a local called providers, and the next statement returns that local. The variable is never reused, so the name tells the reader nothing the return type doesn't already say. I plan to return the select call directly and keep the comment explaining why the pick index matches the slot in m_serviceProviders.

The same tidy-up is going through several visualizers and graphics parameters where a temporary only gets returned or copied once. This spot is just one more instance. The behaviour stays the same: the select is still lazy and still reads m_serviceProviders when iterated, not when created. No test needs changing. Any existing pick test that checks the right provider comes back for a picked marker index should pass unchanged.